The red-packet ("领取") row holder is a class with the opaque name akf. It is shared by several feed adapters: H2NativeAdapter, NativeArticalAdapter, ArticleAdAdapter, VideoAdAdapter and VideoAdAdapter3. Anyone reading onCreateViewHolder or the bind code cannot tell what akf is without opening it. The holder should have a name that says it is the red-package row view holder, and every adapter should keep working exactly as it does now.

In this adapter, the TYPE_RED_PACKAGE case inflates item_hot_see_red_package_layout into an akf. The bind path casts the holder to akf. It loads the picture with Glide into baE, sets the title on baF, and sets "领取" on baG. The other adapters do the same thing under different view-type constants: typeRedPacket, 888, hotSeeRedPackageListViewType, and TYPE_RED_PACKAGE in VideoAdAdapter. The class name is the only unclear part. Its neighbours in the same package already have descriptive names, such as DefaultNoLayoutViewHolder and H2SystemWebViewHolder, so I rename akf to RedPackageViewHolder to match them. I keep the package com.bytedance.bdtracker so the import paths only change the simple name.

I keep the field names baE, baF and baG for now. Renaming them would touch far more lines, and that work can follow separately. In this file I change the import, the construction in onCreateViewHolder, and the cast in the bind method. The same edits are needed in each adapter listed above, and the holder class and its file must be renamed. I still need to search the whole project for any remaining akf references, including reflection or proguard rules, to be sure none are left. Behaviour should not change at all, and the layout and view types stay the same. The build compiling cleanly is the main check. A quick test that binds a HotSeeListRedPackageEntity and checks that the title and "领取" appear in the row is a useful addition.